The "Me" tab reads and writes user preferences through accessor names that no longer match the ones other screens use for the same data. Those data are screen width, red-dot flags, the guest/binding markers, candidate-avatar count, image-uploaded flag and back-to-home flag. It also builds mid-size avatar URLs through a different helper from the one used elsewhere. As a result, state set on one screen may not be seen on this one. I want this tab brought onto the same shared preference accessors and URL helper as the rest of the app. Red dots, guest view, avatar slots and back-press behaviour should then agree everywhere.

Today TabMeActivity talks to userPrefs through its own set of names. It sizes the personal background with getScreenWidth but decodes picked photos against getImageWidth. It shows the message red dot from isShowMessageRed and the "my" red dot from isShowMyRed. It switches to the bind-reminder text via isShowBindRed. It decides guest mode from getFirstBindAccount through getFourthBindAccount. It reads the candidate count from getCandidateImageCount. After saving an image it sets setImageChanged, and it marks a home-button exit with setBackToHome. Other screens already use a different vocabulary for these values. SecurityActivity reads getPhoneBind, getQqBind, getWxBind and getXlBind. TabUserActivity and MyIconActivity are moving to getPhoneWidth, setRunBack and getAlterPicNum. The preference names have drifted apart per screen, so this tab probably reads or writes values that the rest of the app does not.

The fix is to point every call in this activity at the shared accessor for that value. Width becomes getPhoneWidth in all places, for both the layout params and the decode, the zero check before DeviceUtils.initDisplayLayout, the bitmap width comparison and scaleBitmap. Before, the zero check and decode used one width accessor while the layout used another. Now one value drives all of them. The red-dot pairs must stay matched. The message dot reads isMyRedIcon and onClickMessage clears it with setMyRedIcon(false). The red-packet dot reads isRedIcon and onClickWoDeRedPk clears it with setRedIcon(false). If I crossed these, tapping one entry would clear the other dot. The bind reminder becomes isYouKe. The four-way guest test becomes phone, QQ, WeChat and Weibo bind values, which is the set SecurityActivity uses. Candidate count in both refreshUserInfo and the new-file name becomes getAlterPicNum. The uploaded flag becomes setHeadImgUploaded and the back flag becomes setRunBack, matching TabUserActivity.

For the avatar URL I'll call BitmapUtils.getMidImageUrl and drop the ImageUrlHelper import. BitmapUtils is already imported here for decodeSampledBitmap and scaleBitmap. I still need to confirm that getMidImageUrl exists there with the same output. I also need to confirm nothing else in this file still references ImageUrlHelper, or the build breaks. I'm not keeping thin aliases on the prefs class for the old names. That would let the drift continue, and the point is one name per stored value.

Edge cases to watch start with the width. If getPhoneWidth returns 0 before initDisplayLayout runs, the background params get width and height 0 in onCreate, just as the old path would have with an unset width. I'm not changing that ordering. The guest check stays an all-blank AND across four values. isYouKe only hides loginText and shows remarkText when true, and never reverses it. I leave that as is. The file name suffix stays getAlterPicNum()+101, so the numbering only stays consistent if MyIconActivity counts with the same accessor, which it now does.

Other things have to change with this. The prefs class must expose every new name with the right types: getPhoneWidth as int, getAlterPicNum as int, and the bind getters as strings. Any remaining callers of the old names elsewhere need migrating, and the old accessors should be removed so stragglers fail to compile. Whatever reads the run-back and head-image-uploaded flags probably needs a look to confirm it reads the same keys.

Tests should check round-trips across screens. Setting the message or red-packet dot should show on this tab, and tapping clears only its own dot. The guest layout appears exactly when all four bind values are blank. photoCount of 0 hides the candidate strip. A picked image ends up scaled to getPhoneWidth. Back-press from here and from TabUserActivity sets the same flag.